Null-parameter checks and equality helpers in the app's generated lambda and state classes go through a project-local `Preconditions` class, and that class even comes from two different packages. These classes should use the standard Kotlin runtime intrinsics instead, so one consistent helper is used that matches what the Kotlin runtime provides.

In PackageInfoContent, the composable wrapper casts its stored provider to Function0. It checks that the provider is not null with `Preconditions.checkNotNullParameter(provider, "$messageProvider")` before it calls `StatusScreens.ErrorScreen`. Elsewhere the same pattern appears, but the calls reference either `intrinsics.Preconditions` or `internal.Preconditions`, and some use `checkParameter`. Others use `areEqual`. This split is the problem. I want every such call to go to `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already provides, rather than keep and reconcile two local copies.

The change here is an import swap plus the call rename. The parameter name string "$messageProvider" and the call to ErrorScreen keep the same arguments. The other wrappers, the state classes such as ReadyState and UiStateValueProvider, the key handler, and IndexOfFunction need the same treatment, and `checkParameter` maps to `checkNotNullParameter`. After that, the old Preconditions classes probably have no callers, but I still need to check. A test should confirm that a null provider still throws, with the message naming "$messageProvider".